The favorites-list screen in OrderMenuFragment does not compile. It refers to the list payload type by a name with a dollar sign, TakeoutInfos$TakeoutInfoData, which is not valid Java source for a nested class. Its reply callback has the same problem. The favorites request, which asks for pages of 50 rows, should build and run again with the same behaviour as before, so the screen can load and refresh.

Right now the fragment imports and uses TakeoutInfos$TakeoutInfoData as if it were a top-level class. It does this for the ResponseListener it passes to the GsonRequest and for the class literal Gson parses into. No such type exists in source form. The payload class belongs as a static nested class inside TakeoutInfos, and the other model and callback files are being changed to match. I'll import TakeoutInfos and TakeoutInfos.TakeoutInfoData and write the qualified dotted name everywhere. I could rely on the nested import alone and use the short name, but the qualified form makes it obvious the type lives inside TakeoutInfos. TakeoutInfoCallback still has to implement ResponseListener<TakeoutInfos.TakeoutInfoData>, and its error type ac should become VolleyError, or the listener assignment won't type-check.

Nothing else in the request should change. That means the myFavoriteUrl endpoint, the pageSize of 50, refreshFlag being passed into the callback, and queuing through UIApplication. A test should check three things. The fragment compiles. The request deserializes a sample reply into TakeoutInfos.TakeoutInfoData. The callback receives that reply and clears the loading flag even when the response is null.